In GenaSubscriber, the motion and alarm event factory methods build an object, store it in a local variable, and then return that variable on the next line. The temporary is redundant and gets flagged by static analysis. The methods should just return the built event directly, with the same behavior.

Today createMotionEvent assigns the result of MotionEvent.builder()...build() to a local named motionEvent and then returns it. createAlarmEvent does the same with alarmEvent. The variable is never read or changed in between, so it is pure noise. This is the "assign then immediately return" pattern that linters commonly flag. Returning the builder chain directly removes the warning and a line per method without changing the events produced. The active flag, event time from DateTime.now(), device and source ids, and for alarms the "eventSourceId:index" id and the alarm index are all set exactly as before.

I'll keep the builder calls and their order intact and touch nothing else in these methods. There are no edge cases, since evaluation order and the returned values stay identical. Existing tests that check the fields on created motion and alarm events should still pass unchanged. If there are none, a quick check of the alarm id format would be worth adding. The other files in this cleanup probably get similar treatment and need their own look.